The gallery modules still reach the event bus, logging and toast helpers through several parallel wrappers: GalleryEventBus, EventBusHelper, com.lb.library.LogUtil, com.lb.library.ToastUtil and a gallery-local toast class. This makes call sites inconsistent and keeps old dependencies alive. The online music screen should use the shared event bus, app logger and toast utility, with the same behaviour as before.

OnlineMusicFragment posts its SlideshowModule.create() event through GalleryEventBus.getInstance() in initMusicModule. When it cannot find the current child fragment, it logs the exception with LogUtil.error("OnlineMusicFragment", e) and returns null. It also imports ToastUtil from com.lb.library. Other screens are moving to one event.EventBus, app.util.AppLog and util.ToastUtil, so this fragment should move with them. If it does not, it keeps posting on a different wrapper than the subscribers that now register with EventBus.getInstance(). That wrapper may also be going away. The fix here is to swap the imports and the two call sites. I am not adding an adapter, so nothing is left that forwards calls to the old classes.

I still need to check a few things. EventBus.getInstance().post has to deliver SlideshowModule to whatever subscribes to it now. AppLog.error has to accept a (String, Throwable) pair. Every ToastUtil call in this fragment has to match the signatures in util.ToastUtil. NetworkUtil stays on com.lb.library for now. A test should pin down two behaviours: initMusicModule delivers a SlideshowModule event to a subscriber registered on EventBus, and the fragment lookup still returns null when an exception is thrown rather than crashing.